Several old-version screens behave badly and are not covered by tests. Tapping Bubble on the bar-chart main screen opens the step-by-step screen, but that screen is not told which sort it is showing, so it probably cannot show the right title or steps. The complexity, pseudocode and data-structures pages reuse shared layouts that include a row with nothing behind it: merge sort, jump search and graphs. Those dead rows should be hidden. The bubble-sort animation's pause and resume should also be covered, including the final order and the statistics shown.

At present, MainActivity's Bubble button puts only the "input" heights into the intent for ShowSorting. The test only checks that ShowSorting is the next activity. Nothing checks what that screen displays. It probably picks its title and step list from a "sort_type" extra. So I will add that extra in MainActivity, set to the bubble-sort type string. In the test I will launch ShowSorting with the captured intent and check two things: the title is "Bubble sort", and the RecyclerView adapter has 45 items. By the time the button is tapped, the heights are already sorted, because the test asserts that first. Ten elements then give 45 steps, which fits bubble sort's 10·9/2 comparisons.

The three fragments are similar cases. ComplexityFragment, PseudoCodeFragment and DataStructuresFragment each inflate a layout shared with other pages. Each layout has one row that has no click handler on that page: merge_sort, jump_search and btn_graphs. I could split the layouts or add placeholder handlers. It is simpler to set each row to GONE in onCreateView, just after the other listeners are wired. That way the shared layout keeps serving the other pages. I will add a short comment at each spot so the hide does not look accidental. The test will host each fragment and assert GONE. DataStructuresFragment is not hosted anywhere else in this test yet, so I will host a fresh one inline.

For GraphicalDemo with "bubble_sort", I want to cover pause handling at awkward moments. The test presses pause before start, then starts. After 1900 ms of animation it presses pause twice, which should pause and then resume. After that it idles for two minutes. The bars must end up in order, 1 through 10. The stats fields value_stats_1 and value_stats_2 should read "45" and "36". For the input 9 8 7 6 5 4 3 2 1 10 these are probably the comparison count and the swap count, since the first nine values hold 36 inversions. I should confirm which field holds which before I rely on the labels.

One edge case is pressing pause and then start after the sort has already finished. The run should end cleanly, and once it settles the start button must be enabled again. Otherwise the screen could get stuck with no way to restart.

These tests pin down behaviour, so any later change to the step count, the swap and comparison counting, or the row visibility will fail loudly. That is the point. The quick-sort block and the navigation checks already in the file stay as they are.